The broadcast flags and item view types used across the player screens, the audio service, the database helper and the adapter are bare integers like 1, 2, 3 and 4. They mean different things in different switches, so the code is hard to read and easy to get wrong when a value changes. Each value should be named once in a shared place, and every sender and receiver should refer to that name, with behaviour unchanged.

In this activity, the broadcast receiver switches on the "flag" extra with literal cases. Cases 1 and 2 refresh the player view from audioService.getItem(). Case 3 attaches the service's player. Case 4 shows a toast, sets my_error and finishes. Any other value, including the -1 default, is ignored. When rows are fetched, the code also builds each GItemField with a literal 3 as its view type, which is the audio/list type that DBHelper uses to pick the "audio" table. These numbers are only meaningful because AudioService happens to send the same ones. The same 3 also stands for "playlist loaded" in one place and "list row" in another, which is a real trap.

I am giving these values names as constants on MainActivity: CHANGE_AUDIO_TITLE, CHANGE_BOOK_TITLE, PLAYLIST_LOADED and ERROR for the flags, and VIEW_TYPE_* for the item kinds. I use those names here and in AudioPlayer, AudioService, DBHelper and MyAdapter. An enum would not work as a switch label against int extras without extra conversion, so plain static final ints are the better fit. The values have to stay numerically identical, including VIEW_TYPE_ERROR as -1, because stored data and existing switches depend on them. A test should confirm that each constant keeps its old value and that the flag-4 path still finishes the activity.